Saving a new medicine shows "Reminders saved." and closes the form, but the next alarm is set in the background and that work can still be running after the form is gone. The alarm must be set correctly even if the form has been paused, stopped and destroyed before the background work runs, so a user who leaves quickly never loses a reminder.

The current test opens the form through `openForm()` and lets `settle(form)` drain everything, so the background scheduling always finishes while the form is still alive. That hides the real-world ordering: the form finishes after saving, and the task that sets the next alarm probably still holds on to the activity or its context. I want the test to hold back that work and release it only after the form is fully torn down. To do that I need the `ActivityController` for the form. So I open home, click `add_medicine_fab`, and build `AddReminderActivity` from the intent home actually started. That also covers the real entry path. Then I point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the scheduling tasks are captured rather than run.

I install the override only after `setup()`, so any tasks the form starts while it is being created are not caught. The toast is checked before teardown because the form raises it. After that I call `pause().stop().destroy()` on the controller and only then run the captured runnables. The existing checks on `db.getAllMedicines()` stay in place: one saved medicine with the trimmed name. They then prove that the save and the alarm survive a destroyed form. If the scheduling code still reaches into the dead activity, it probably needs to use the application context instead, and that still needs a look.